The report list fragment sends and handles its EventBus messages using bare numbers (91300, 33000, 26400) instead of the project's shared event identifiers. This makes it hard to see which events it reacts to, and it easily drifts out of sync with other screens. It should post and handle the same named events everyone else uses, with unchanged behavior.

Today the fragment posts a MessageEventEntity with type 91300 once the "all" count is known. In userEventBus it switches on 33000 to re-request report types and on 26400 to refresh the message count. Nothing in these numbers says what they mean. The log line under 33000 already names it as EVENT_REFRESHMINE_SUCCESS, so the intended meaning exists but only as a string. If another part of the app changes the value of one of these events, this fragment silently stops responding, and nothing flags the mismatch.

I'll import CommonEvent and replace each literal with its constant: EVENT_REFRESHMESSAGE_REPORT_SUCCESS for the post, and EVENT_REFRESHMINE_SUCCESS and EVENT_REFRESHMESSAGE_SUCCESS for the two cases. Java case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values are 91300, 33000 and 26400, or else behavior changes. I'm not adding a new local constant set, because that would copy the same drift problem. A good check is that posting each CommonEvent type still triggers requestReportType or getMessageCount, and that the "all" branch still posts the report-success type that subscribers expect.